The composable content code, including the About screen's column, header, author and source rows, compares the composer's stored key hash against each node's key through a helper called W1.q_2.a. Its name says nothing about what it does, and it has to be traced to confirm that it is a null-safe equality check. The same unclear helper family shows up across the app for parameter null checks and data-class equality. Readers should be able to see at a glance what each comparison does. Behaviour must not change: the key hash is still written only when O is true or the stored value differs.

In this file, every layout node emitted by AboutScreenContent follows the same pattern. It sets the measure policy and the locals, then runs a guard, then sets the modifier. The guard is composer.O || !W1.q_2.a(composer.G(), key). When the guard passes, A.m_2.n writes the key hash through the s0.j_2.g setter. The pattern repeats for the column, header, author, author text, source and source text nodes. Nothing is wrong with the logic. The problem is that W1.q_2.a is an unclear name. The comment just above the first guard has to explain what it means, and anyone reading the file must trust that comment or go and check.

The generated data classes elsewhere give a good clue. SavedHost.equals and TestResult2.equals use W1.q_2.a for their nullable and reference fields, such as hostname, label, jitterMs and lostPercent. That makes it almost certainly a null-safe Object equality, meaning it checks both for null and otherwise calls equals. The Kotlin runtime already has exactly that in Intrinsics.areEqual. Replacing the opaque calls with Intrinsics.areEqual keeps the semantics the same and makes the guard read as what it is. I could use java.util.Objects.equals, which would also work. However, the companion null checks and the isBlank use in HostListCard are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt as well. Keeping to the Kotlin runtime throughout keeps the codebase consistent, and it relies on a dependency the project presumably already ships.

For this file the work is mechanical: add the Intrinsics import and swap the six guards. The edge cases are in what composer.G() can return. It may be null or some sentinel when the slot is empty, and the key is probably a boxed Integer. Intrinsics.areEqual handles null on either side and uses equals rather than reference identity. That matters because two boxed hashes outside the small-integer cache would not be ==. The short-circuit on composer.O still runs first, so when O is true no comparison is made at all.

The same cleanup spans other files, and one trap there deserves care. The old parameter-check helper took its arguments as (name, value), but Intrinsics.checkNotNullParameter takes (value, name). Every call site in NoResultsContent, HostListCard, SavedHost and MapDraggableAnchors needs the arguments flipped, or the message and the checked object trade places. The e2.m_2.e0 call in HostListCard becomes StringsKt.isBlank. I still need to confirm that e0 really is isBlank and not, say, isEmpty before relying on that.

Tests should pin down the guard's behaviour. When the stored value equals the key, including as a distinct boxed instance, A.m_2.n must not run. When the stored value is null or different, or when O is true, it must run. On the data side, SavedHost and TestResult2 equality should still treat matching null jitterMs and lostPercent as equal. Passing null for hostname should still throw with "hostname" named in the message.